The helper classes around GameUser carry names like GameUser$9, GameUser$5 and GameUser$4. Their names say nothing about what they do, and some constructor parameters are misleading: manual holds the dark-theme flag and showResult holds spinner visibility. Give these classes and fields descriptive names so the restore and download flow can be read and changed without guessing. Behaviour must not change.

RestoreFinishCallback keeps a reference to its parent listener, typed as GameUser$9. That listener handles the upgrade.json response during the restore flow. When there are pending downloads, it sets GameUser.pendingCallback to a new RestoreFinishCallback. Otherwise it hides the spinner if one was shown. Its fields manual and showResult actually hold the dark-theme flag and whether the spinner was shown, and only a comment explains that. I'm renaming GameUser$9 to RestoreItemsListener and its fields to darkTheme and spinnerShown. Together with GameUser$2, $3, $4, $5 and $8, this stops readers from having to decode each class's role by number.

This file only needs the parent field, the local in onResult and the constructor parameter retyped. The constructor argument order stays as it is, so the values passed from RestoreItemsListener still land in the same slots. Any other reference to the old names needs updating too: the construction sites in GameUser, DarkModePromptRunnable, and the comments about pendingCallback and AppDataListener. Everything must still compile with no stale references. Since behaviour doesn't change, a test should confirm the restore path still hides the spinner only when spinnerShown is true, and still sets pendingCallback when downloads are queued.